The study plan's mark/unmark call for topic content calls its third argument a category ID. The value that actually goes through to the markOrUnmarkTopicCategory request is a category type, so the name misleads anyone wiring it up. The parameter should be named for what it really carries, in both the presenter and its contract.

Right now StudyPlanPresenter.markContent takes token, topicCode, categoryId and value. It shows the progress dialog and builds an ApiInterface client against the Python base URL. It then forwards categoryId unchanged as the third argument of markOrUnmarkTopicCategory, using the stored token from Common_SharedPreferences rather than the token parameter. The value being passed is a category type, not an identifier. The name therefore misleads, and a caller could easily supply the wrong thing. I'm renaming the parameter to categoryType in both the StudyPlanContract.Presenter declaration and the implementation so the two stay consistent.

This is a rename only. The argument order, the int value (documented as 1 or 0), the use of the shared-preferences token and the request itself all stay as they are. Since Java parameter names don't affect callers, nothing else has to change to compile. Still, call sites of markContent need a look to confirm they really pass a category type. The ApiInterface method's own parameter naming probably deserves the same check.